The helper in NFImageMapCreator that builds an attribute for an image-map area from a template is used for more than mouse-over handlers. It handles ALT and TITLE text and any "on…" event attribute, yet its parameter and local variable are still named for mouse-over. That misleads anyone reading or calling it into thinking it only serves mouse-over handlers. The parameter and the result variable should be named for what they really hold, a general attribute template and the finished attribute, and the behaviour should stay exactly the same.

Both getControl overloads take a MapElement, a template string, an attribute name and, in the longer form, a default href. If the template is non-blank, it fills in the label, href, index, param and target placeholders in that order. It escapes quotes for JavaScript only when the attribute name starts with "on". Then it wraps the result as name="…" with a leading space. A null or blank template gives an empty string. None of that is mouse-over specific, and the code already branches on ALT/TITLE against handler names. Yet the parameter is called mouseOverHandler and the local mouseOver, so the names hide what the method is for.

I'll rename the parameter to template in both overloads and the local to attribute, and leave the logic alone. The nested replace chain keeps its order, so a placeholder that appears inside an already-substituted value can still be replaced by a later step. The null/blank check, the script detection and the quoting stay unchanged. The comments already describe the general case, so they can stay. The method signatures keep their types and order, so callers compile unchanged. Java parameter names don't affect callers.

Since behaviour stays the same, a test should pin it down. It should check that a blank or null template yields "", that an "on" attribute gets JavaScript-escaped quotes while TITLE doesn't, and that the output has the form " name=\"…\"" with placeholders substituted.